Three different classes, in the screens, tags and reminderscreen packages, are all named ReminderScheduler. That name says nothing about what they hold and hides which screen a call belongs to. Each should carry a name that matches the file it comes from, and every caller should follow.

Today ReminderPermissionCheck imports screens.ReminderScheduler and calls checkPermissions on it when either the notify or the mood switch is off. That class actually holds the reminder row composables: reminderItem and checkPermissions. Two other classes share the same name. One in tags holds addTagItem, TagGroupCreationDialog and the tag screen content. One in reminderscreen holds RemindersScreen and remembered. Anyone reading a call site has to look at the package to know which one is meant. I am naming each class after its source file: ReminderItemKt, TagsScreenKt and RemindersScreenKt.

This is a rename only, so each call keeps its arguments and its order. The condition on the switches and the re-read of both states afterwards stay as they are. Every import and every fully qualified reference has to move with the rename, including the remembered calls inside the new ReminderItemKt and the wrappers in reminders and tags. A search for ReminderScheduler should then find nothing stale. Compiling the whole project is the real check, and the reminder and tag screens should behave exactly as before.